The login and user-management block has several problems. Any request carrying a delete id removes that user, whoever sends it. The same goes for locking or unlocking an IP. When the registration form is refilled after an error, a quote or backslash in a name, company or email breaks the page's script. The topic id and viewed IP are echoed into the page as-is. The moderator list also pulls moderators from every module instead of the current one. Deleting and IP locking should respect roles, and echoed values should always render as plain text.

Right now the `LoginBlock_deleteId` branch parses the id and calls `deleteUser(uid)` whenever it isn't -1, with no look at who is asking. The `LoginBlock_lock_ip` branch is the same: if a module exists, it calls `module.lockIp` on the viewed IP. Both are admin or moderator actions. I'll get the requester with `getUser(reqMap,true)` and gate each action on that.

For deletion I want a real hierarchy, not just "is staff". An admin may delete anyone who isn't an admin. A moderator may delete anyone who is neither a moderator nor an admin. Nobody may delete themselves, so `requester.getId()!=uid` comes first, and a null requester stops everything. The branch still returns "" either way, so a refused delete looks like a silent no-op. That matches how the block handles the call today, and I'd rather not add a new error path here. IP locking only needs the requester to be an admin or a moderator, which I check with `verifyAdmin` and `verifyModerator`.

The form refill builds statements like `document.forum_block_form.X.value="..."` by concatenating raw request values. A `"` closes the string early, a backslash or newline breaks the statement, and `</` can end the script block itself. I'll add a small `escapeJs` helper. It doubles backslashes. It turns `"`, `'`, `<`, `>`, `&`, control characters below 0x20, and U+2028/U+2029 into `\uXXXX`. Unicode escapes work the same inside single- or double-quoted strings, so the one helper also covers the `LOCK_IP_FUNCTION('...')` calls, which quote the IP with single quotes. Every char is below 0x10000, so the hex is at most four digits and the `"0000".substring` padding can't go negative. I'm not reusing `NameSanitizer` for these spots because it probably targets HTML text and attribute values, not JavaScript string literals. For the HTML spots, namely the hidden `LoginBlock_topicId` input and the IP put into `getBeginIpUsersStyle`, I will use `NameSanitizer.sanitize`, as other output in the class probably already does.

One thing to check is whether `getViewIp(reqMap)` can return null. `escapeJs` calls `s.length()` right away, so a null would throw where the old code printed "null". I'll look at `getViewIp` before relying on it. The refill values come from `reqMap` lookups that the existing code already dereferences with `[0]`, so nothing new there. The escaping only changes how values appear in the page; what the user submitted and what gets stored stay the same.

The moderator query selects from `_forum2_user` where `role=3` and then appends `filterForQuery`, with no module restriction. So every installation's moderators show up together. I'll add `and user.moduleId=` with `getModuleId()` right after the role condition, keeping the spacing so `filterForQuery` still joins cleanly. I should check that the column is really named `moduleId` on that table, and that `filterForQuery` begins with `and` or similar so the appended SQL stays valid.

Tests should cover a plain user, a moderator and an admin each trying to delete a regular user, a moderator, an admin and themselves, and confirm only the allowed pairs remove a row. They should show that a lock-IP request from a non-staff or anonymous user changes nothing. They should check that a screen name with a double quote, a backslash and `</script>` comes back in the form exactly as typed without breaking the page script. Finally, the moderator list for one module should not include moderators from another.